The login analytics event type, `analytics.ScreenEvent2`, is imported under different aliases in different files. The analytics properties mapping calls it `LoginEvent`, and the login view model calls it `ScreenEvent`. So one type reads under three names, and searching for where it is used or handled misses places. Please refer to it everywhere by its real name, `ScreenEvent2`. This is a readability and consistency cleanup only. The tracked categories, feature names, labels and interaction types must stay exactly the same.

In the analytics properties file, `analytics.ScreenEvent2` is imported as `LoginEvent`. That alias is then used in the `when` branches of `toComponentClickProperties` and `toComponentViewProperties`. Those branches map the type itself to an "Overlay" category and a "Login" feature name, and `LoginEvent.LoginFlowEvent` to a "Click" interaction type. They also map `LoginEvent.OverlayViewed` to the "Overlay" category, the "Login" feature name and an empty feature label. The login view model imports the same class as `ScreenEvent` and emits `ScreenEvent.OverlayViewed` plus the `LoginFlowEvent` button-click subtypes. Nothing is functionally wrong. The problem is that the aliases hide which type is really meant. A grep for `ScreenEvent2` skips these sites, and a reader seeing `ScreenEvent` in the view model may assume a different type.

I could instead rename the class itself to something like `LoginEvent`. That would touch the analytics module's public surface and every other reference, and it goes beyond what is asked. I could also keep one alias and standardise on it, but an alias still differs from the declared name. Dropping the aliases and using `ScreenEvent2` directly is the smallest change that gives one searchable name.

The change is mechanical. I replace the import with a plain `import analytics.ScreenEvent2` and substitute `ScreenEvent2` for `LoginEvent` in every branch: the two bare `is ScreenEvent2` checks (beside `RegistrationEvent` and in the featureName block), the `LoginFlowEvent` check, and the three `OverlayViewed` checks. In the view model, `ScreenEvent` becomes `ScreenEvent2` for `OverlayViewed` and the `LoginButtonClicked`, `ResetPasswordButtonClicked` and `RegisterButtonClicked` events. Other files that alias the type probably need the same treatment, and I should search the project for `as LoginEvent` and `as ScreenEvent`.

Branch order inside each `when` must stay as it is. In the featureName block, the broad `is ScreenEvent2 -> "Login"` comes before the more specific checks, so any subtype still resolves to "Login". Renaming does not change which branch matches. The `when` expressions need to stay exhaustive over the sealed hierarchies. Since the types are identical, the compiler's exhaustiveness result should not change.

Tests should pin down the mapping outputs. `ScreenEvent2.OverlayViewed` should give category "Overlay", feature name "Login" and an empty label. A `LoginFlowEvent` click should give interaction type "Click" and feature name "Login". The view model should still emit `OverlayViewed` on resume and the matching `LoginFlowEvent` on each button action. Existing tests that import the aliases probably need their references updated too.